On the customization screen, a modifier category whose maximum comes from the server as 0 blocks every selection. Tapping an item in that section does nothing, so users cannot add sauces or sides the server meant to leave unlimited. A max of 0 or less should mean "no limit", here and wherever the maximum is checked. Separately, the circular image crop can read its bitmap config from a source it has already recycled. It should take the config from a bitmap that is still alive.

In both tap handlers in this adapter I count `totalSelected` for the category. The code then returns early when `totalSelected >= Integer.parseInt(modCat.mc_max)`. With `mc_max` of "0", that holds even at zero selections, so no item can ever be picked. I'll guard the check with `Integer.parseInt(modCat.mc_max) > 0`, so a positive max keeps the exact `>=` behaviour it has now and 0 or negative skips the limit. I'd rather not rewrite `mc_max` to some large number at load time. The model is shared, and the limit check at submit in CustomizationActivity also reads `cat.mc_max`. It needs the same `> 0` guard so the two agree, and that check still compares with `>` rather than `>=`.

The circle transformation recycles `source` when `Bitmap.createBitmap` returns a different bitmap. It then calls `source.getConfig()` on that recycled bitmap. Reading the config from `squaredBitmap` is correct in both cases. When the crop covers the whole image, `squaredBitmap` is `source` and was not recycled. Otherwise it is the new, live copy. AddsListAdapter has the same pattern and needs the same fix.

A test should set the special category's `mc_max` to "0" and pick one item three times. It should then confirm that all three land in the cart line, which covers both the tap guard and the submit guard. Existing tests with positive maxima should still stop at the limit.